On the room media screen, the audio and video source names don't reflect whether the room or display actually has sources to pick from. They should offer the source-selection drop-down exactly when there is something to choose, so users aren't led to an empty picker.

For AUDIO, the presenter queries the audio source and the selected account for the media id. For video, it queries the endpoint's active source when there is an endpoint, or the room's video active source otherwise, and closes itself when that source is empty. None of these queries tells the view whether a source can be selected. Meanwhile, the view holder now reads `enableAudioSourceSelection`, `enableVideoSourceSelection` and `dropDownRes` to decide whether the labels act as drop-downs.

So each branch gets one more query that feeds those flags. Audio uses `queryPreferredAudioSources(mediaId)`. An endpoint uses `queryMediaEndpointSources(roomId, endpointId)`, because a single display has its own source list. The plain room path uses `queryRoomVideoSources(roomId)`. All three pass through one shared `EnableSourceSelectionMapper`, so the rule for "selectable" lives in one place. That mapper probably keys on whether the list is empty, which I still need to check.

There is an edge case on the audio side. The view holder narrows an endpoint media id to room and group before opening audio selection, so the audio flag should reflect the room-level list. Tests should cover two things: a display with no source still opens its source selection, and picking a source there routes it at the processor.